The Android code passes bare integers to framework calls: setVisibility(0), setVisibility(8) and setResult(-1, …). Comments such as "0 is View.VISIBLE" are there to explain them. Magic numbers like these are easy to misread and easy to get wrong when editing. We want every such call to use the named framework constants, so each call states its intent itself, with no change in behaviour.

In this listener, the maps branch puts the picked location under the "location" extra and then calls mapsActivity2.setResult(-1, intent), with a comment saying -1 means RESULT_OK. The rating-sheet branch shows the criteria RecyclerView, the comment field and the submit button by calling setVisibility(0), again with a comment to decode the value. I'll replace these with Activity.RESULT_OK and View.VISIBLE, import android.app.Activity, and trim the comments so they keep only the useful part, the "location" extra. View is probably already imported, since the class implements View.OnClickListener. The constants have the same values, so behaviour does not change.

I'm choosing the framework constants over a local constant or a helper such as a showViews method. Readers already know the framework names, and a wrapper would only add indirection. The same cleanup is needed across the codebase. The address-form callback compares getResultCode() against -1, and it and other places use 8 (GONE) and 4 (INVISIBLE). The integer 0 passed to CartResultConsumer is not a visibility value and must stay as it is. No new behaviour needs a test. Existing tests of the result flow and of sheet visibility should still pass, and a build check confirms the imports resolve.